The test that checks the settings screen stores the VPN IP only while the service is off sets its value by writing "10.8.0.99" straight into the default shared preferences. That skips the screen the test is about: if the VPN IP preference stopped appearing, or its edit dialog failed to persist input, the test would still pass. The test should enter the VPN IP the way a user does, through the settings UI, and then go on to check what Save does with it.

Right now the test launches the app, writes the "vpnip" key to the default shared preferences before building SettingsActivity, sets DroidProxyActivity.service_status to 0 and clicks buttonSave. The value it later checks never went through the preference UI, so the test only covers the Save handler. Any regression in how the VPN IP preference is shown or edited goes unnoticed.

I'll drop the direct preferences write and its PreferenceManager import, and drive the real UI instead. After building the activity, I idle the main looper so the preference list is inflated. Then I walk the rows of R.id.recycler_view via AppHost.rows and click the one whose android.R.id.title text is "VPN IP". Matching on the visible title rather than a position keeps the test stable if the preference order changes. If no row matches, nothing is clicked and the test should then fail at the dialog step, which is what I want. After another idle, ShadowDialog.getLatestDialog() should return the androidx.appcompat AlertDialog that the edit-text preference opens. I set "10.8.0.99" in its android.R.id.edit field, click BUTTON_POSITIVE and idle once more so the value is committed before Save runs.

For this I need new imports: DialogInterface, View, EditText, TextView, AlertDialog and ShadowDialog. The cast to the appcompat AlertDialog probably holds because androidx.preference builds its dialogs with that class, but that is worth a quick check. The rest of the test, the service_status setup, the Save click and the later assertions, stays as it is. It should keep pinning down that the VPN IP is saved only while the service is off.